When a stored login is refused, the home screen should show the "Not logged in" title with the "Wrong account or password." detail, not leave "Logging in…" up. When the list cannot be reached, the app should say so plainly instead of asking again at once.

Today the stored-login path handles a refusal only partly. With a stale password the "Not logged in" title appears, but the detail probably stays blank or keeps the "Logging in…" progress text. So the user never learns that the account or password is wrong. The detail needs to be written, and the progress text cleared, whenever a login refusal or a list refusal comes back.

The unreachable case is different. After home() has loaded, I stop the cloud, open bt_setting, wait for DGSetting and press back. Returning probably triggers a refresh, and a failed connection currently seems to lead straight to another request or prompt. I want it to show "Could not reach the server. Please try again." and wait for the user. The tests should check that the detail text is present, that "Logging in…" is gone, and that the unreachable message appears after leaving settings. The separate call-state fix in the call tests is its own matter.